String lookups across the app are split between two methods on the resource helper: the ordinary getString and an oddly named getString2. Both look up a string by resource ID, and view models use them interchangeably, mostly for labels, dialog texts and accessibility hints. The duplicate name confuses readers, makes call sites inconsistent, and leaves a second entry point that has to be kept in step with the first. All string lookups in the home screen view model, and in the other view models and handlers that use the variant, should go through the single getString method, with no change to the text users see.

Every time HomeViewModel needs a localized string it calls resourceHelper.getString2 with an R.string ID. That covers the click and long-press accessibility texts for appliance tiles, the placeholder, title and message of the "add demo VIB" edit-text dialog, the title, description, login button and cancel texts of the login reminder popup, and the teaser section header in observeTeaserHeader. The same call shows up in many other view models too: quick action items, settings providers, dialog content classes, and OpenApplianceActionHandler. In each of these spots the result is just a plain String, which is passed on directly or wrapped with Observable.just.

I can't tell from the name why getString2 exists. As far as I can see it is used exactly like getString, taking a resource ID and returning text. Before I replace one with the other I still need to open the resource helper and check whether getString2 really just forwards to getString. If it does something more, for example handling formatting or other missing-resource behaviour, then swapping it would change output. I'm assuming the behaviour is the same, and this is the one point I have to confirm.

Another route would be to keep getString2 and have it delegate, or to mark it deprecated. That would still leave two names for one job, and new code could pick either one. Switching every caller to getString is a purely mechanical change that leaves one lookup path. If nothing calls getString2 afterwards, it can probably be removed from the helper. Whether to remove it depends on whether callers outside the files I'm touching still use it, so I'll search the whole project first. The remaining call sites are Kotlin and Java, and both use the same getString, so nothing special is needed for either language.

There are a few edge cases. The replacement must keep the surrounding structure exactly as it is. That means the Observable.just wrapping in the dialog models, the conditional resource ID in ApplianceSettingsVM, the lambdas in CustomAlertDialogData that clear SHOW_INITIAL_LOGIN_POPUP, and getColorDeprecated in the teaser header all stay untouched. Some getters are evaluated lazily, such as the property getters in LoginRegistrationAlertDialogViewModel. They keep resolving on every access, just through the other method. None of the calls use format arguments, so an overload mismatch shouldn't come up, although the compiler will point out any case I've overlooked.

As for tests, any test double or mock of the resource helper that stubs getString2 has to stub getString instead. Otherwise string assertions may start receiving null or defaults. A worthwhile unit test for HomeViewModel would stub getString for the login popup and teaser header IDs. It would then assert that CustomAlertDialogData gets the expected title, description and button texts, and that observeTeaserHeader emits a header with the stubbed text when teasers are present and null when there are none.